Across the app, view lookups are still wrapped in explicit casts like `(EditText) view.findViewById(...)`. This includes the name, gender and email dialogs on the profile screen. Now that `findViewById` is generic, these casts only add noise, and lint or the IDE flags them as redundant. The codebase should drop them so the lookups read cleanly and the warnings go away, with no change in behavior.

In the profile activity, the dialogs for modifying name, gender and email inflate a layout and fetch their widgets with explicit casts: an `EditText` for `modify_et` and two `CheckBox`es for `female` and `male`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The cast is therefore redundant and only triggers "redundant cast" warnings. Dropping it gives the same bytecode-level check. A wrong layout type would still fail with a `ClassCastException` at runtime, so there is no behavior change to worry about. This probably depends on the compile SDK being recent enough for the generic signature.

I'm applying this as a mechanical sweep across many files rather than piecemeal. It covers `VerifyCodeView`, `EntryAddressView`, `PayCreateActivity` and `PayDetailActivity`, among others. One exception: expressions like `((TextView) root.findViewById(...)).setText(...)` keep their cast. There is no assignment target to infer from, so removing it would not compile against `View`. Only declarations and assignments lose the cast. No tests are really needed beyond a successful build; the existing dialogs should open and work exactly as before.